Several view-binding classes, including IncludeSelectCustomerDetailsBinding and the activity and view bindings that share its ids, look up their child views through R.ViewIds.* constants. View ids in an Android resource class live under R.id, so these references do not resolve, the module does not compile, and no screen that uses these bindings can be built or opened. Every binding should look up its views by the ids the layouts actually declare. The lookup order, the checked types and the missing-view handling should stay as they are. Only the id references need to be correct.

Right now IncludeSelectCustomerDetailsBinding.bind casts the root to MaterialCardView and then walks a labelled missingId block. For each child it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out with that id as soon as a lookup returns null. Every one of those constants is written as R.ViewIds.something: imgDropDownCustomerDetails, imgEditCustomerDetails, llCall, llSMS, llWhatsapp, the txt* fields, and the rest. ActivityCounterSaleDetailsBinding, ViewCustomerServiceDetailsBinding and ViewAppointmentsBinding follow the same pattern.

The cause is the namespace. Android places the ids declared with @+id in layouts in the nested R.id class. R.ViewIds is not something the resource compiler produces. I still want to search the project to confirm nothing defines a ViewIds holder. If nothing does, every one of these references fails to resolve and the binding classes cannot compile. The id names themselves match the field names and presumably the layout XML, so only the qualifier is wrong.

The fix I want is to point each lookup at R.id.<name> and leave everything else alone. One alternative is to add a ViewIds class whose fields mirror R.id. I don't want that. It would copy every id by hand, drift as soon as a layout changes, and keep a second name for something the platform already names. R is generated, so I can't add a nested class to it anyway. Any such holder would be a separate type that happens to be called R.ViewIds, which is more confusing than useful.

Some behaviour has to stay exactly as it is. The order of lookups decides which id the missingId block reports first, and that order does not change. The type contracts also stay. In this include, llCall, llSMS and llWhatsapp are MaterialButton. In ViewCustomerServiceDetailsBinding and ViewAppointmentsBinding the same names are LinearLayoutCompat. That is fine because the layouts differ and R.id.llCall is one shared integer. The comments about ClassCastException still hold: a view of the wrong type under the id fails on assignment, and a non-MaterialCardView root fails before any lookup. In ActivityCounterSaleDetailsBinding the included layouts (includedBilling, includedServices, includedSpareParts) are found as plain Views and then bound right away. A failure inside a nested bind therefore still surfaces ahead of the later lookups.

The same fix has to reach every binding that uses R.ViewIds. I'll search the whole module for that qualifier rather than trusting the few classes I know about. The nested bindings called from ActivityCounterSaleDetailsBinding probably carry the same mistake, and if I miss one, the build stays broken. I also need to check that each renamed id really exists in some layout of the module. A typo would now surface as a compile error rather than a lookup failure, which is the better outcome.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should also build a root missing one child, such as a MaterialCardView without txtVehicleType, and check that bind throws and that the error names that id. That confirms the value captured in id before the break is the R.id constant the layout uses.